The cards at the top of the multi-choice quiz list are built on UiHelpers, but UiHelpers has no action button or action icon for them to call. Add both so the list's top cards render and respond to clicks.

UiHelpers is an open class whose companion object exposes the UiHelpers.kt helpers under the names and qualifier their callers use. The doc comment only says some callers extend it. The cards at the top of the multi-choice quiz list, app.ui.LargeCard and app.ui.MediumCard, are those subclasses. They also need an action button and an action icon, which the companion does not offer. I'll add ActionButton and ActionIcon as @JvmStatic @Composable functions, in the same style as the helpers of AnimationSpecs and Compose. ActionButton delegates to PrimaryCard and ActionIcon to CloseButton, passing modifier and onClick through.

The signatures keep the composer, changed and default parameters that the callers pass, even though the bodies ignore them. The modifier and composer types (z0.p_2, o0.n_2) are unclear names, but I keep them as the callers expect. I'll also rewrite the class doc to name the two card subclasses. A test should check that each function's click reaches onClick and that the modifier is passed on to the delegate.